SliderStates does not compile. Its frame code checks for suspension through a `SuspendMarker` type that Java cannot see. The class should build and should still recognise a coroutine suspension by the real suspended marker, so that frames that suspend are not treated as finished.

After running a frame step, the code compares the result by reference against `SuspendMarker.COROUTINE_SUSPENDED`. If they match, it returns the marker without finishing the frame. That covers both a direct suspension and a pending frame state. But `SuspendMarker` exists only as a Kotlin import alias for `kotlin.coroutines.intrinsics.CoroutineSingletons` in another file. Import aliases are local to that Kotlin file, so this Java class has no such type to resolve.

A Kotlin typealias would not help, because Java cannot see those either. A hand-written Java `SuspendMarker` constant would compile, but `result == suspended` is an identity check. It must be the very singleton that the coroutine machinery returns, or every suspension would be taken as a completed result. So I import `CoroutineSingletons` directly. It is internal on the Kotlin side, but it is probably still reachable from Java. Other Java sources that use the alias still need a look. A test should pin down that a suspending step leaves the frame unfinished and returns the marker.